When a dealer detail page is opened and then left straight away, before its banners finish loading, the banner rotation still starts for a page that is no longer on screen. A page that has been left should keep no banner timer running, even when its banners arrive later.

In the banner fragments, LoadBannersTask used to assign a fresh mBanners in onPreExecute and fill it in the background. Rotation is started through startLoopBanners when loading finishes, and onPause stops it. If the user leaves before the task finishes, the timer probably still starts on a paused fragment and ticks on the Timer thread. The fix across the fragments follows a common pattern. Each task fills its own list and hands it to mBanners on the UI thread. onResume restarts the rotation when banners exist. startLoopBanners first cancels any earlier timer, and each tick posts to the UI thread and drops out if its timer is no longer bannerTimer. DealerDetailFragment probably needs the same treatment, and it must not start the loop once it is paused.

The test I'm adding pins down that behaviour. It opens a dealer in a neighbourhood with one banner and calls onBackPressed at once. It then waits until mBanners holds that single banner and asserts that bannerTimer is null, so the rotation never started for the page that was left.